The shared composable and notification code for the drive app has fallen out of step with the rest of the project. It still refers to callback, composer, result and set types, settings fields and location fields that the surrounding code no longer uses. The new launcher activity needs the location permission card and the related banner and overlay from this file, and topic subscriptions must follow the renamed push settings. Bring the file into line with the current types and names so it builds and works with the new activity. Rendering, permission handling and topic sync must behave exactly as before.

Right now this file builds its permission dialog through Action2 callbacks and a UiComposer, and hands restart lambdas to a ScopeUpdate through its block field. It calls ConfirmationDialogs.show and DialogSurface.render, and remembers content through ComposeRuntime.rememberLambda. Topic sync collects into a TopicSet, freezes its backing, and checks backing.count. It reads settings.sightings, cameras and incidents, and geoPoint.latitude and longitude. The other sources have moved on. MapScreenKt already takes q8.a_2 callbacks and a v0.g0_2 composer and uses v0.k_2.a as the empty marker. The new MainActivity imports this file and expects a permission card for location. So this file is the one that has to be brought into line.

I am not writing adapter classes to keep the old names alive. I am pointing each reference at what the rest of the code already uses. Callbacks become q8.a_2 and the composer becomes v0.g0_2. The scope becomes v0.p1_2, and its restart slot is d. The dialog call goes to app.scroll.z1_2.a, the surface to s0.s0_2.b with the style from s0.g0_2.c, and lambda remembering to f1.m_2.d. Some of these names are unclear in meaning, but they are what the neighbouring code calls. A parallel set of wrappers would only let the two drift apart again. The three composables get names that say what they are: the permission card, the permission banner, and overlayContent. Their content lambdas move to ActionButtonContent, DriveSectionContent and OverlayContentLambda. I still need to confirm those classes exist with the same constructor shapes, including the byte-flag overload and the restart form that takes the flags.

The skip logic must not change. Every dirty computation and mask stays as it is: 0x13 against 18, and 0x493 against 1170. The restart lambdas still receive the caller's original changed or i value, not the computed dirty value. In the overlay, checked is still forced to true only on the executing branch. In brandIcon, a blank name or "generic" still returns null. Both paths still end the replace group. The loader is still rebuilt only when the context or name changes, or when nothing is remembered yet. The cache lookup now reads ComponentCaches.cache. The produce-state call goes through v0.q_2.v with a q8.p_2 producer.

For Firebase, a failed initialise is now wrapped as c8.k_2 and checked with c8.l.a. The rule stays the same: when that check finds an exception, the method returns before touching subscriptions or preferences. The geo branch now reads lat and lon, matching GeoPoint's fields. The country lookup and the "es" default are unchanged.

Topic sync is the part that needs the most care. I build a plain mutable set with t8.a_2.c0 and add entries only when pushEnabled is set. Each entry is gated on pushCommunity, pushNewCameras or pushIncidents, and they produce the sightings-, cameras- and incidents- prefixes. Then I freeze the set with t8.a_2.V and swap an empty result for the shared empty set d8.u_2.e. The same empty set is the default for the stored "topics" read. The cast to e8.c_2 before freezing assumes c0 returns that builder type, so I have to check it. With push off, the wanted set is empty and every stored topic is unsubscribed. The differences use kotlin's SetsKt.minus in both directions: removed topics are queued with action 1 and new topics with action 0.

Tests should pin down several cases. Suffix "pt" with sightings and cameras on must give exactly "sightings-pt" and "cameras-pt". Push disabled must unsubscribe all stored topics. A null stored set must behave as empty. A failed init must leave preferences untouched. brandIcon must return null for "generic" and for a blank name. The permission card should also skip its body when both callbacks are reported unchanged and bit 0 is clear.